The circular image view only scales the bitmap by its width and pins it to the top-left corner. Non-square bitmaps, or views that are not square, end up with empty areas or an off-centre image. The image should fill the circle and be centred in the view.

Right now the shader matrix takes its scale from smallerSide divided by the bitmap width only, and it applies no translation. A tall bitmap is covered well enough, but a wide bitmap scaled this way falls short of smallerSide vertically and leaves a gap inside the circle. Every bitmap also sits at the origin, so in a 200x300 view the content hugs the top instead of the middle, where the circle probably is. The guard also skips any bitmap whose width and height both equal smallerSide. In that case the previous local matrix stays in place, which can be stale.

My plan is a centre-crop. I take the larger of the width-based and height-based ratios so both dimensions cover smallerSide. Then I translate by half the leftover space on each axis, measured against the view's full width and height. I simplify the guard to skip only when smallerSide is 0. That way an exact-size bitmap still gets a centring translation in a non-square view. Tests should pin down the scale and offsets for a wide bitmap, a tall bitmap and a non-square view. They should also check that a zero-size view keeps the prior matrix.